The record class that holds a player's pet data uses a misleading name: the int read just before the inherited stats is called `timeLimit`. It is really the pet's sprite index. Readers and script authors get confused by this. The name should describe what the value is, and behaviour should stay the same.

In `ExtendedRecord.load`, the stream order is `enabled`, `flags`, an int, then the inherited `read(stream)`, then `checksum`. That int is stored in `timeLimit`, and `getStat(59)` returns it. Every reader uses it as an image index. `Tag.loadFromData` copies it into `spriteIndex`. The script VM passes it to `GameWorld.findSprite` with sprite type 8 and, when only the default sprite comes back for a non-zero value, asks the server for that sheet. Nothing treats it as a time, and these records are the player's pets, not tasks. So I rename the field to `spriteId` and update the comment that names its position in the stream.

I keep the read order, the field type and stat slot 59 exactly as they are. Serialisation and scripts that read stat 59 must not change, so this is a rename only. Along the same lines, `tasks`/`findTask`/`setTask`/`loadTasks` in the profile become pet names, and so do the locals in `GameScreen` and `ScriptVm`. The remaining references still need a search so that everything compiles. A test should load a known byte stream and check that `spriteId`, `getStat(59)` and `checksum` match the values they had before the rename.